The layout code that builds views programmatically passes bare -1 and -2 as width and height when it adds child views, for example in FullVideoDialog's content view. These magic numbers are hard to read and easy to mix up. The code should state its sizing intent plainly as match-parent or wrap-content, and the layout on screen must stay exactly as it is.

In FullVideoDialog.createContentView I build a FrameLayout root. It gets three children. The MutableVideoView uses LayoutParams(-1, -1). The mute ImageView uses (-2, -2) with TOP|END gravity. The PlayerSeekBar uses (-1, -2) with BOTTOM gravity. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'll reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so the same form reads the same in every file. That means adding an android.view.ViewGroup import here, since this file doesn't import it yet. The gravity arguments stay as they are.

The same pattern appears in other dialogs, activities and overlay views: MusicPreviewDialog, ConfirmDialog, LoadingOverlayView, VideoEditActivity, AlbumActivity and ScanTipsDialog. I'll convert those in the same pass and add the import wherever it's missing. I'm careful only with the literal -1 and -2 sizes. A 0 width with weight, or a dp(...) value, stays untouched. This is behaviour-neutral, so there's no new test to write. A build plus a visual check that the video, mute button and seek bar still sit where they did is enough.